The add/edit form for three-part case records has several faults. A free-text value containing "&" or "<" (for example "发热三天 & 体温<38℃") corrupts the saved record, so it cannot be read back correctly. Required two-part number fields can be saved while empty, without the "请输入…" prompt. In a sub-panel, a number field with no saved value shows the number from the field before it. The screen's broadcast receiver also stays registered after the screen is closed. Saved text should come back exactly as typed, required checks should work, and closing the screen should leave nothing registered.

When a record is saved, the activity builds an XML string by appending each field as a field element. The value is appended raw, in the editable-text paths and in the path that writes `data.value`. Any "&" or "<" in what the user typed becomes markup, and the document that comes back from the server either fails to parse or is cut short. I want to escape the value text with `TextUtils.htmlEncode` at each of these three append points. The other option is to strip or reject those characters in the input, but that changes what the user wrote, which is exactly the complaint.

Escaping on the way out has a consequence on the way in. A SAX parser may deliver the characters of one element in several `characters` callbacks, and it often splits at an entity such as `&amp;`. `CheckItemXmlHandler` currently sets the description to each chunk, so only the last piece survives. It has to append each chunk to whatever description is already there, starting from null.

The required-field checks for the two-part number layouts compare `""` with `editText.getText()`. That call returns an Editable, not a String, so `"".equals(...)` is never true. The empty check never fires, and the range check that depends on "is filled" always runs. Calling `toString()` in those comparisons fixes both the "请输入" branch for the three edits and the nested non-empty checks before the range validation. I'll keep the existing null checks in place.

The loop over `processSection.getSteps()` declares `i_n` and `numTrue` outside the loop. Whatever the previous step set probably carries into the next one. That matches the symptom: after a step with a saved value such as "3.5E8", a following step with no saved value shows leftover digits. Moving both declarations into the loop body gives each step a fresh 0 and null. I should check that nothing after the loop reads them. If something does, this scoping change would not compile, and I'd see it at once.

In `onDestroy` the activity clears `appConfig` but never unregisters `brocastToFlieManagerActivity`. It is probably registered in `onCreate` for the visibility action. Each time the screen opens, another receiver stays behind and holds the destroyed activity. Unregistering before `super.onDestroy()` fixes that. It assumes registration always happens in creation, so unregister cannot throw. I need to confirm there is no conditional path that skips the register call.

Tests should cover each fault. The existing round-trip test should type "发热三天 & 体温<38℃" into the description, save it, and expect the list view to show it unchanged. That covers both the encoding and the chunk joining. A new form should include a required "edouble" field, a required "double" field with two halves, and a select field whose sub-panel has two "edouble" steps, where only the first step has a saved value. The test should assert that the second step's first value is empty, that saving prompts "请输入计数" while the field is empty, and that saving prompts "请输入收缩压" once the counts are filled. Finally, it should count the receivers for "user_verification_myInfo_isVisibility" before and after destroying the activity, and expect one fewer.